In the profile info screen, the local TransitionSet that fades in the info blocks is named with the "m" prefix, which this codebase reserves for member fields such as mInfoLayout and mAccount. This makes the code misleading to read. The local should be named like other locals, with no change in behaviour.

In the method that receives the account, ProfileInfoFragment builds a TransitionSet called mButtonAppearance. It holds four Fade transitions with staggered start delays, one each for the send, notification, ticket and chart layouts. The set is then passed to TransitionManager.beginDelayedTransition on mInfoLayout. The variable is a final local, but the "m" prefix makes it look like one of the fragment's fields, such as mAccount or mInfoNotificationLayout, which sit right next to it. A reader could easily assume it is shared state.

I'll rename it to buttonAppearance at its declaration and at both uses: the addTransition chain and the beginDelayedTransition call. The timing comment about running before the visibility changes, and the call order, stay exactly as they are. The rename doesn't touch behaviour, so no new test is needed. I still need to check that nothing else in the class declares or refers to a field with that name, in case the rename shadows or hides something.